The comment input code uses bare numbers where Android has named constants. The synthetic backspace event is built with action 0, and the layout-listener code checks the API level against 11. Readers must know that 0 means key-down and 11 means Honeycomb. These values should read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

In `onBackSpaceClicked`, `CommentLayout` builds a `KeyEvent` with action `0` and sends it to `mContentET`. The comment above it already says the event is key-down only, so `KeyEvent.ACTION_DOWN` states the same value directly. The add and remove paths for `mEditTextLayoutListener` both check `Build.VERSION.SDK_INT >= 11`. Replacing 11 with `Build.VERSION_CODES.HONEYCOMB` keeps the threshold identical, and it is the API level where `addOnLayoutChangeListener` arrived. The `>=` comparison stays as it is, so add and remove still run under the same condition.

The same magic numbers appear in the other emoticon backspace handlers and in the lifecycle-callback check in `CommentController` (14, which is `ICE_CREAM_SANDWICH`). I'm updating those too so the code stays consistent. In this file the flags slot holds `KeyEvent.KEYCODE_ENDCALL`, a keycode constant rather than a flag. I'm leaving it alone here, but it deserves its own look. This is meant as a pure renaming, so the thing to check is that behaviour is unchanged. Backspace should still delete one character from the field, and the layout listener should still be registered and removed on the same API levels.